The game's settings object uses names that do not match what each value controls. The value read from and written to the "controlKeys" preference is called sound, "controlSwipe" is called music, "controlTilt" is called paused, and the real sound and vibration switches are stored under names like vibrate and animations. This makes the controls screen hard to follow. It also means an options screen offering sound, vibration, on-screen arrows and whole-maze view would easily switch the wrong thing. Each setting should be named for what it does. Saved preferences and current defaults must keep working unchanged.

Today GameSettings holds an int level and booleans paused, soundEnabled, musicEnabled, hintsEnabled, largeScreen, gridVisible, vibrateEnabled and animationsEnabled, all in memory with getters and setters. MainActivity loads and saves them under the keys manSpriteType, controlTilt, controlKeys, controlSwipe, swapAxesEnabled, showWholeMaze, showArrows, enabledSound and enabledVibrate, in that pairing. So isSoundEnabled is really "keyboard control on", isPaused is "tilt control on", isHintsEnabled is "swap tilt axes", isLargeScreen is "show the whole maze", isVibrateEnabled is the sound switch and isAnimationsEnabled is the vibrate switch. The values behave correctly, but the names are wrong for every field after the first.

That mismatch is the whole problem. ControlsView already binds its keys checkbox to isSoundEnabled and its tilt checkbox to isPaused, which reads like a bug even though it isn't. An options screen with real sound and vibrate checkboxes, wired by name, would toggle keyboard control and the sound switch instead. Any reader of the game loop has the same trap.

I'll rename each field and its accessors after its meaning. level becomes forcedMode, where -1 means the sprite follows the ghosts. paused becomes tiltEnabled, the old soundEnabled becomes keysEnabled, musicEnabled becomes swipeEnabled, hintsEnabled becomes tiltRotated, gridVisible becomes showArrows and largeScreen becomes fitToWidth. The values stored as vibrateEnabled and animationsEnabled become soundEnabled and vibrateEnabled. One option would be to rename the preference keys to match the current field names. I won't, because MainActivity's comment says those keys must match what was written before, or saved values are lost. The keys stay. Only the Java side moves, so each key ends up paired with a name that matches it. I also won't add correctly named fields next to the old ones, since two names for one value would invite drift.

Defaults have to carry over slot by slot. Tilt starts false. Keys and swipe start true. Tilt rotation starts false in the class, and MainActivity still overrides it with the landscape check when no value is saved. Arrows, sound and vibrate start true. fitToWidth is set false and then always overwritten by the check that the screen layout size is at least SCREENLAYOUT_SIZE_XLARGE. I'll keep that and update the comment to name setFitToWidth. forcedMode still starts at -1.

Every caller has to follow. In MainActivity's load and save code, each key must pair with the getter and setter for its meaning. ControlsView's keys, swipe, tilt and swap-axes checkboxes move to the new accessors. The new options screen binds sound, vibrate, arrows and whole-maze to soundEnabled, vibrateEnabled, showArrows and fitToWidth. Other readers, such as the game view, input handling and sound playback, probably call the old names. Each needs a careful look, because isSoundEnabled and isVibrateEnabled survive as names but now mean different fields. A caller left unchanged would still compile and quietly read the wrong value. That is the spot I most need to audit.

A test should pin down the constructor defaults for each field, with -1 for forcedMode. It should check that each setter changes only its own getter. It should also do a save-and-load round trip through the existing preference keys, so that a value saved under controlKeys comes back as keysEnabled and enabledSound comes back as soundEnabled.